The live health screen's view model is being reworked so that its live reading holder, its filtered RR-interval list and its HRV value are plain Kotlin properties instead of getter functions. The live updates activity still calls the old getter functions everywhere it records steps, heart rate, stress, blood pressure, temperature and sleep, and where it observes HRV, so it no longer matches the view model. Every reading the screen records must still land in the single object the view model pushes to the live socket server, and tests must be able to reach that object directly.

Right now the activity writes each incoming reading into the view model by calling getLiveUpdateData() and then setting a field. It does this for totalSteps, cal, distance and stepsRecordedDate in both step paths, and for heartRate and stressLevel, which share one timestamp from a single clock read. It does the same for the systolic and diastolic pressure with bpRecordedDate, for bodyTemperature, and for the sleep totals and start and end dates in both sleep branches. It also appends each RR value through getFilteredList() and observes HRV through getHrvValue(). The on-screen text is then built partly from what it just stored, for example the calories and the kilometre figure.

The view model now exposes these as properties, and the new test reads and writes liveUpdateData directly before calling startWebSocket(). So each call site in the activity has to move to property access: liveUpdateData, filteredList and hrvValue. If these were Java getters, Kotlin property syntax would already resolve. The fact that the activity calls them as functions suggests they are probably Kotlin functions literally named get-something, and turning them into properties breaks those calls. I still need to confirm that in the view model itself.

I'm doing a straight rename rather than keeping thin getter functions alongside the properties. Two ways to reach the same object invite drift, and the test already talks to the property. getSeverTime stays a function and keeps its name, odd spelling included. Renaming it is a separate concern and would widen the change for no gain here.

The main thing to protect is identity. The old getter seemingly handed back the same instance on every call, since the activity sets fields one call at a time and expects them all to accumulate. The property has to be a stored val, not a get() that builds a fresh LiveUpdateData, or every assignment would go to a throwaway object and the socket would send defaults. The same holds for filteredList, which must be a single mutable list so the add() calls pile up, and for hrvValue, which must be the same LiveData the view model posts to, or the observer would never fire. The zero checks, the span index maths and the unit formatting are untouched, and the heart rate and stress pair still share newTime.

Beyond this activity, I should search for any other caller of getLiveUpdateData(), getFilteredList() or getHrvValue(). The 1790 variant of the live screen is one candidate, and any other code that reads the view model is another. Those need the same move, or the build breaks there instead.

A test should pin down that what the activity writes is what goes out over the socket. Building the view model, setting heartRate on liveUpdateData, starting the web socket against a mock server and checking that the received message carries the value covers the shared-instance requirement from the view model's side. The onboarding test guards against breaking which live screen opens for each device type. Ideally another check drives a reading through the activity's observer and then inspects viewModel.liveUpdateData. That would catch a property that quietly returns a new object each time.